Opening a shared level code in a board game does nothing usable right now: the code that hands over the level reaches the game view through an `engine.levelManager.loadLevel` chain that the view does not offer. Some game drawing code also calls a `drawCentered` text helper that is missing. Both should just work, so that a shared level starts a game and the labels draw.

The base game view already keeps several alias text helpers, such as drawTextCentered, drawLabel and drawText, each passing the same arguments straight to drawCenteredText. Callers elsewhere also use a drawCentered name, so I add one more alias of the same kind. The level loader reaches the view as engine.levelManager.loadLevel(code). That could mean new engine and level-manager objects, but the games build their levels from the challenge seed and have no level state kept apart from the view. Two final fields that both point back at this view, plus a loadLevel(String) method, give the chain what it needs without a new class.

I'm making loadLevel ignore the code and call restart(), the same call restartGame makes, because a level comes from the seed and not from the code. So any code, even null or empty, gives a fresh game rather than an error. A test should check that engine and levelManager are the view itself, that loadLevel restarts the game, and that drawCentered draws the same text as drawCenteredText. I still need to look over the calling sites to make sure none expects the code to change the level.